The install code reads badly in places because names don't match what they hold. getFileName and getApkCachePath take a parameter called filePath, but their Javadoc says the name comes from a url, and callers pass a download URL. In the install and uninstall paths, an ApplicationManager instance is stored in a local called packageManager, next to a real PackageManager in the same method. The version checks compare against a bare 28. The code should say what it means without any change in behaviour, so the next person doesn't mix up these objects.

Today getFileName returns everything after the last "/" of its argument, and getApkCachePath joins the external storage directory, "AIAppStore" and that file name. The Javadoc on getFileName says the name is taken from a url, yet the parameter is named filePath. In the install runnable and in the uninstall method, the pre-P branch builds an ApplicationManager and keeps it in a local named packageManager. In the uninstall method the P-and-later branch uses packageManager for the real Android PackageManager whose getPackageInstaller() it calls. Two unrelated types sharing one name in one method is the confusing part. The checks read SDK_INT >= 28.

The fix is renames and a named constant only. The parameters become url, and the locals become applicationManager. The literal 28 becomes Build.VERSION_CODES.P, which is the same value, so the >= comparison keeps exactly the same branches. I could also merge getFileName into getApkCachePath or split the URL with a helper. But these methods are public static, so their signatures and results should stay put. Parameter names are not part of the Java binary interface, so callers are unaffected.

Edge cases don't change. A string with no "/" still returns the whole string, because lastIndexOf gives -1 and substring starts at 0. A null argument still throws, as before. This is part of a wider naming cleanup across the project, for example a fileName local in ApkInstaller's writeApk and name/value parameters in PrefsUtil. Other callers of getFileName and getApkCachePath probably need nothing, since only parameter names move, but a quick search for callers is still worth doing.

A test should pin down behaviour, not names. getFileName on a URL ending in "/app.apk" returns "app.apk", and on a string with no slash it returns the input. getApkCachePath ends with the separator, "AIAppStore", the separator and the file name. If a device-level check exists, it should confirm that API 28 still takes the PackageInstaller path and lower levels take ApplicationManager.